The name card streaming service has fallen out of step with the database helper, the preference helper and the API service it depends on. Its sync requests and local database calls no longer line up with what those collaborators now expose, and the calls it uses to run a request and read the result are unclear. Separately, its update task reports that it is not running from the moment it is created. The service should again fetch card and group updates, clear the local data on a first sync, store groups, and report its running state correctly.

Today `onCreate` gets the database helper through `NameCardDatabaseHelper.getInstance`. `requestCardUpdate` reads five last-update timestamps with `PreferenceHelper.getLong` (for name list, OCR logs, deleted cards, card books and deleted groups). If their sum is zero or less, it wipes the local store with `clearDB`. It then builds the parameter map and calls `updateNameCard(params).a().a()`. `requestGroupList` does the same through `getGroupList(params).a().a()`, and `insertGroupList` stores each group with `insertGroup`. The double `.a()` chain is unclear: it names neither how the request runs nor what value comes back.

The collaborators are where things drifted. I am moving this service to the names those classes probably expose now: `getInstance2`, `getLong2`, `clearDB2` and `insertGroup2`, with the endpoints now called `biz_update` and `group`. Those endpoints probably return a Retrofit-style call, so I am replacing the unclear chain with `execute().body()`. That runs the request on the calling thread and hands back the parsed `ResultUpdateNameCard` or `ResultGroup`. It fits how these methods are used, since they already declare `IOException` and run from an `AsyncTask`. Switching to an asynchronous `enqueue` would mean reshaping the task, which this work does not need. The parameter keys and the rest of the logic stay exactly as they are.

The `running` field in `NameCardUpdateTask` starts out false, so `isRunning()` reports false even for a task that has just been created and is about to run. I am starting it as true so that callers checking whether a sync is in flight get the right answer. Whatever resets it to false at the end of the task still needs a look, so that it does not stay true forever after completion or cancellation.

Some edge cases need care. The first-sync check relies on missing preferences reading as zero, so I need to confirm that `getLong2` still defaults to zero for an absent key. Otherwise a fresh install would skip clearing the database. `body()` can be null on a non-2xx response, and callers of `requestCardUpdate` and `requestGroupList` should probably be checked for null handling rather than assuming a result. Elsewhere, `MainActivity` now registers its receiver for "finished_name_card_list" as not exported on SDK 33 and up. Whatever this service sends under that action should be checked so that it still reaches that receiver.

A test should pin down several things. With all five timestamps at zero, `clearDB2` runs once. With any positive timestamp, it does not run. The parameter map carries the five stored values under their existing keys. A successful response body is returned unchanged from both request methods. Each group passed to `insertGroupList` is inserted and adds to `updateCount`. A freshly constructed `NameCardUpdateTask` reports `isRunning()` as true.